The call-context interface now has to cover exit-call bookkeeping: whether an exit call was recorded, whether exit-call, DB-call or detail capture is off, counting calls, completing a call, and marking end or error state against a transaction. The delegating call-context wrapper must offer the same, passing everything to the context it wraps.

This class implements CallContext by forwarding each method to this.delegate, as checkScope does. CallContext is gaining exit-call state queries and operations, some taking a TransactionContext3, which is becoming the transaction type in place of ActiveTransaction and the snapshot context. Until the wrapper implements them, it no longer satisfies the interface. Code that holds the wrapper would also get no answers about capture suspension or error state. I will forward each method one-to-one to the delegate. Keeping any state in the wrapper could let it drift from the real context.

The interface also gains getThread, setThread and getNodeCount. I still need to check whether this class already forwards those. If not, they must be added the same way. Other CallContext implementations will need the new methods too. A test should wrap a mock context, call each new method, and check that it reaches the delegate with the same error flag and transaction and returns the delegate's boolean unchanged.